The lobby signaling handler stores the auth token through an explicit PreferenceStore cast on the data handler's preference store. The cast is noise that makes the code harder to read. It should go, along with its now-pointless import, with behaviour unchanged.

When the signaling message arrives, LobbySignalingHandler disconnects the websocket and parses the payload with SignalingIncomingPayload. It then writes rawData.getData() as the auth token by casting lobbyDataHandler.preferenceStore to PreferenceStore before calling setAuthToken. The field's declared type probably already exposes setAuthToken, which makes the cast redundant. I still need to confirm that in LobbyDataHandler, because if the field is declared as a wider type the call won't compile without the cast. Once the cast is gone, the PreferenceStore import has no other use in this file, so I drop it too. Everything after that stays as it is, including the JWT segment decoding.

The same cleanup fits other places that cast to an already-typed value, such as the session data storage in RmtcConnectAction and the binding buttons in PollsRadioGroupListener. Those edits are separate and independent. No behaviour changes, so a successful build is the main check. An existing test, if there is one, should still show that the token from the payload gets stored through setAuthToken.